XMLTV guides often list the same channel's programmes in separate runs rather than one block. The parser files programmes under a key made from a default key and a title. When a later run produces a key that is already in the map, the earlier programmes are overwritten and vanish from the guide. Title reading also breaks when there is whitespace or a newline between the programme start tag and its first child: the title comes out blank or wrong. Every programme should be kept, and titles should read correctly in pretty-printed files.

Programmes build up in titleList. When the grouping key changes, and once more at the end of the document, the list is stored in programmeMap under a key. That key is built from defaultKey and either oldTitle or EpgKeyParts.currentTitle(this). The store is a plain put. If the same key was written earlier in the file, the new list silently replaces the old one. My fix at both store sites is to look up the existing ArrayList first. If it exists, I append the current titleList to it and store that merged list, so earlier entries survive in their original order. The other option is to skip the store when the key already exists, but that drops the later run instead. Merging keeps both. The mid-parse site then gives titleList a fresh ArrayList, so handing the old list object over to the map is fine there. The end-of-document site returns straight after storing.

The title problem comes from calling XmlMapCalls.next(parser) right after reading the start and stop attributes. That advances exactly one event. In indented XML, that event is whitespace text, not the title element, so the text read after it is wrong. Calling parser.nextTag() skips whitespace and lands on the next start or end tag. The title is still assumed to be the first element inside programme, and the comment should say so. One behaviour change: nextTag throws if it meets non-whitespace text. That probably only affects malformed input, but the surrounding error handling still needs a look.

Tests should cover two things. First, a feed where one key's programmes appear in two separated runs must end up with a single merged list that holds both runs in order, including when the final run hits the end-of-document store. Second, a pretty-printed programme element with a newline before its title child must yield the correct title.